The wall shooter (Chaser) in GameScreen names its coordinates backwards. The field called row holds the horizontal tile and column holds the vertical one. posY holds the shot's horizontal pixel position and homeX holds its vertical one. Drawing code and the update loop need a comment to warn readers about this, and it is easy to misuse. I want the fields and constructor parameters to match what they mean. The game should behave exactly as it does now, and the existing shooter test should keep passing.

Right now each shooter in GameScreen is drawn with its base at row * 16 - cameraX and column * 16 - cameraY. The moving shot is clipped and drawn at posY - cameraX and homeX - cameraY, and the steps parity picks between gs1Image and gsImage. A comment there admits that row is horizontal and column is vertical. In the update loop an idle shooter jitters posY by ±4 during the last 10 frames before its delay runs out. In Chaser, posY starts at row * 16 + 8 and moves ±2 per update. It is reset when it drifts more than 80 px from row * 16. Collision checks use (posY, homeX) as the shot's x and y. So row is really the column index, and posY is really an x position.

My fix is a pure rename, not a rework. In Chaser the fields become column and row, with column as the horizontal tile, and the shot becomes shotX and shotY. The constructor takes (world, column, row, range) in that order. Positional callers therefore pass the same values in the same slots and keep their meaning without edits. Swapping only the field names while keeping the parameter order would leave the constructor misleading. Keeping the names and adding more comments is what we already do, and it clearly isn't enough. In GameScreen the explanatory comment goes away. Drawing uses column * 16 - cameraX, row * 16 - cameraY, and shotX/shotY. The shake moves shotX. The reset logic and comments in Chaser use column * 16.

Any other code that reads shooter fields by name also needs updating, probably only the shooter test, which checks that the shot resets to 12 * 16 + 8. That test should keep pinning the same numbers. That shows the horizontal position still resets to the tile's x plus 8 and that behaviour didn't change. Stage 6 still skips shooters, and that stays untouched.